If the system cancels a long press on the up or down button, for example because the finger slides off or the view loses the touch, the desk keeps moving. Today only a finger release stops it. Cancelling the press should stop the desk too, because a desk that keeps moving unattended is a hazard.

In ControlFragment, the touch listeners on the up and down buttons send API.stopDesk() only when the action is ACTION_UP and isUpOrDown is set, meaning the press began with a long click. A gesture can also end in ACTION_CANCEL, for instance when a parent takes over the touch. That path never sends a stop, so the motion started by the long click goes on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. It uses the same isUpOrDown guard and resets the flag, so a cancelled short tap still sends nothing and a later up does not send a second stop. Both buttons need the change because their listeners are separate.

In ControlTest I am extending the long-press test. After performLongClick on btn_down writes 5a0302, I dispatch an ACTION_CANCEL, let the host run, and assert that 5a0303 is written. I am renaming the test to cover release or cancel.